The Robolectric screen tests can't act like a user. They have no way to pull a list down to refresh or up to load more, and a tap through ButterKnife leaves the click's follow-up posted and never run. The growing chapter, home and main tests need both gestures, shared in the base class.

The base test class now holds login helpers and waitUntil, which runs the main looper until a condition holds or fails after ten seconds. There is nothing for gestures. A refresh layout only reacts to a real drag sequence, so calling its listener directly would skip the code under test. I'll dispatch a short sequence of MotionEvents to the layout: ACTION_DOWN near one edge, a small first ACTION_MOVE, a move to the far edge, then ACTION_UP. The points stay 5 px inside the view so they land within its bounds, and the x coordinate is the centre. The boolean picks the direction.

For taps, performClick alone is not enough. ButterKnife's debouncing click listener re-enables clicks through a post, so a second tap in the same test would be swallowed. Idling the main looper after the click runs that post, plus whatever else the tap queued. The chapter test keeps its own drag and tap helpers for the finer-grained RecyclerView scrolling. A test should check that a pull triggers a refresh or load-more request, and that two taps in a row both register.